The subcategory screen is only tested when it is opened directly with a hand-built intent. Nothing checks the real path a user takes from the mall: open the category page, let it load the parent categories from the server, then tap one. If that handoff breaks, the subcategory screen gets the wrong title or list and no test notices. Add coverage for the whole journey from the parent page into the subcategory screen.

I am working in the test class for FristPageClassifyChildActivity. Today its tests build the child screen and click rows through the choose helper, which calls performItemClick on classify_child_list. They never check where the child screen's extras come from. In the app those extras are set by FristPageClassifyActivity. It lays out the parents from the server into two LinearLayouts, classlayout_left and classlayout_right. Tapping an entry's categroy_check is what starts the child screen.

I'll write a test in this class instead of building a separate parent-screen test. The point is the contract between the two screens, and the extras keys live here: categroy_name, childCategroy_list and from_mall. I log in and build the parent activity with from_mall set to true. The parents load over the network, so I wait until the right column has children. Then I assert how the entries split between the columns: three on the left and two on the right. This probably depends on what the test server's store seeds, so I should confirm that before relying on the counts. The first right-hand entry should read 食品生鲜.

Clicking its check view should start the child activity. I'll confirm it through the shadow's getNextStartedActivity. The test should pin down the component class, the name, and the exact ordered subcategory list: 食品/酒水/特产, 水果/蔬菜/生鲜, 营养品. It should also check that from_mall carries through, because the child screen probably behaves differently for the mall. The test needs View, LinearLayout and TextView imports.